When a user picks a picture for feedback and the album returns no file path for it, or no row at all, the feedback screen crashes or adds an empty entry to the picture list. Such a picture should be left out, and the feedback should still send without it.

Right now the album result handler queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst and getString without checking anything. If the query returns null, it throws a NullPointerException. If the cursor is empty, getString fails on it. If the row has no path, a null gets inserted at index 0 of listPics and passed to adapterPics, so the submit step would carry a null file. I'll guard the cursor against null and check what moveToFirst returns. I'll close it in a finally block so it is always released. I'll add to the list only when path is non-null. That way a bad result is simply ignored, without a toast or a different code path.

A test should serve a media provider with no path, pick a picture and submit. It should then check that the server receives the content with an empty files list.